The image memory tracker is hard to read and review because almost every parameter and local variable has a meaningless name such as paramImageRef, localObject, localTrackerRef, paramInt1 or localThrowable. These names say nothing about what the values are, so following the allocation counting, the phantom-reference bookkeeping and the recycle path takes more effort than it should. The neighbouring cache classes are getting the same cleanup. I want the tracker's parameters and locals to have clear, descriptive names while its behaviour, public surface and log and exception messages stay exactly the same.

Here is what the tracker does today. The constructor gets the ActivityManager via getSystemService("activity"). On ECLAIR and later it reads the memory class; otherwise it uses 16. It then sets threshold to the smaller of an eighth of that many megabytes and 6291456. track only calls addTracker when the SDK is at or below GINGERBREAD_MR1. addTracker is synchronized. For a non-null, cacheable image it throws an IllegalStateException if stopping is set, starts the thread on first use, counts the allocation, and adds a BitmapRecycleRef to trackers when the image is a BitmapValue. countAllocation adds the image size and resets the counter once it reaches threshold. The worker loop keeps running while not stopping or while trackers is non-empty. Each pass blocks on queue.remove, then clears and recycles the reference it gets back and removes it from the list.

None of that is wrong. The problem is readability. Names like paramImageRef for a DecodedImage, localObject for a BitmapRecycleRef, and paramInt1/paramInt2 in min force me to re-derive each value's role every time I read the method. I'll rename by role. The DecodedImage parameter becomes image, the recycle reference becomes ref, min takes a and b, and caught throwables become t. The constructor arguments of the reference classes become referent, value and queue, and the local bitmap becomes bitmap. This matches the style going into BitmapTransformer, CacheLoadListener and CacheKey in the same cleanup.

The code invites more than renaming. The ref null check right after a conditional assignment could be folded, min could become Math.min, and the localWeakReference that is always null could go away. I'm deliberately not doing any of that now. A pure rename is trivially reviewable as behaviour-preserving. Mixing in structural edits would make the review harder and could subtly change something like the null path in BitmapRecycleRef. So localWeakReference stays as it is for now, and those simplifications belong in their own change.

The risk in a rename is shadowing. The reference-class constructors take a parameter called queue, and BitmapTracker has a queue field. Since those classes only pass the argument to super and never touch the outer field, that should be fine. I still want to confirm the nested classes are static, so there is no accidental capture. The worker thread always qualifies access as BitmapTracker.this.queue and BitmapTracker.this.trackers, so the new local ref can't collide there. In addTracker the field is read as this.queue, which a local named ref doesn't affect. I also need to check the class has no field named image or bitmap that a bare reference could now resolve to differently.

Nothing outside this class needs to change. Only private members and parameters are renamed; track, getInstance and the class's own signatures keep their types, and callers such as the loader's track path are unaffected. The log tags and message strings stay byte-for-byte identical, including "fail to poll tracker", "fail to recycle " and the exitWhenFinished() exception text, so anything matching on them keeps working.

Tests should pin down that behaviour is unchanged rather than exercise the names. Useful checks: threshold equals the computed minimum for a given memory class; track is a no-op above GINGERBREAD_MR1; a null or non-cacheable image is ignored. Adding after stopping should throw with the same message, and the allocation counter should reset exactly when it reaches threshold. On the recycle side, a reference whose bitmap is already recycled or collected should do nothing, and a second recycle after clearing should also do nothing.